Several buttons in StorageDemoActivity open a screen twice from a single tap. Each tap calls startActivity more than once for the same target class. Because those activities use the default launch mode, the back stack ends up with duplicate copies, so the user has to press Back twice or more to leave a screen they opened once. One tap should open one instance of its target screen. The file and database work each handler does must stay as it is. Other activities in the app have the same pattern and are being fixed alongside this one.

Several click listeners in StorageDemoActivity do their file, SQLite and executor work and then, at some point, build an Intent with setClassName and the package name and call startActivity again. In two of the handlers the nearby comments say outright that this is a second launch of a target already started in the same click, for example "This second call leaves two copies on the back stack" and "Two launches of the same target from one click". The handler that works on the Lkjonrmzwpdckqmqwhcgs activity goes further: it starts that class once after the delete, then starts it again after the second ScheduledExecutorService is shut down. A single tap can therefore push two or three copies of the same screen.

The cause is plain. Nothing in these intents asks for reuse. There is no flag, and the comments describe the launch mode as the default. So every startActivity call adds a new instance. The fix I want is to delete the redundant repeatIntent and finalIntent blocks and keep everything else in the handlers: the sleeps, the pool shutdowns, the database delete, the alpha animation on moveButton. One alternative is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or to set singleTop in the manifest. That would hide the duplicates but still leave pointless launch calls in every handler, and it would change navigation behaviour for other callers of those activities. Removing the extra calls is the smaller and more honest change. The same cleanup is going into ActionPanelActivity2, ButtonHubActivity2, StorageMenuActivity, DatabaseDemoActivity and the other StorageDemoActivity classes, so this keeps them consistent.

I need to be careful about what counts as the "extra" launch. In the handlers with the Xknpx, Owojw, Rgwck and Sndky targets, I still need to confirm that an earlier launch of the same class exists in that handler. Without one, that screen would stop opening at all. For the Lkjon handler I am removing both calls that appear there, so I should check whether an earlier launch in the same listener still opens that activity. If it does not, the button would lose its navigation entirely. After this change, the last thing that handler does is shut down secondService.

The comments describing the duplicate launches, such as the default-launch-mode note and "Neither pool is waited on before the final launch", no longer describe what the code does. They still need a look, because they would mislead the next reader. Once the Intent uses are gone, I should also check whether the Intent import is still needed elsewhere in the file.

A test should tap each affected button and assert that exactly one new instance of the expected activity sits on top of the task. Pressing Back once should return to StorageDemoActivity. The test should also confirm that the handlers' side effects still happen, for example that the row matching the delete selection in the Lkjon handler is actually gone afterwards.